In the fetchers, the success or error message goes to the handler before the data-type field is updated. A callback that reads the data type can therefore see a stale value. The data type should be settled before any callback runs, on both the success and error paths.

In CompanyFetcher's worker, the success path sorts the list and posts MSG_SUCCESS through mHandler. Only after that does it assign mDataType from api.getDataType(). The catch block also posts MSG_ERR first and then sets mDataType to 1. The handler callback runs on another thread, so it can fire before either assignment and read the previous mDataType. The existing comment already says the ordering is not guaranteed. The same post-then-assign pattern shows up in TerritoryCountryFetcher, CompanyV1Fetcher, StateProvinceCityFetcher, PointFetcher, NewsFetcher, UniversityFetcher and PBAFetcher, so I am fixing all of them the same way.

The simplest fix is to assign mDataType first and post second. The handler then always sees the final value for that request. I am not passing the data type inside the message because every callback would have to change. I am also not adding locking, because only the order of the two steps matters here. Paths that skip the data-type update, such as ErrorStateCodeException in the other fetchers, still need a separate look. A test should check that getDataType(), called from inside the success and error callbacks, returns the value from the API and 1 respectively.